The article screen opens its local database through a helper with an unclear name instead of the ordinary Room builder, in both the cached-page load and the share action. When an article is served from the local cache, the message sent to the UI carries the rendered content but not the article's address, so the page shown from cache has no URL to go with it. Its settings and reload buttons are wired with inline lambdas and method references, unlike the home screen. The screen should open the database the standard way, pass the article URL on a cached load, and wire its buttons like the home screen.

Today `loadPageFromDb` and `shareNews` both get an `AppDatabase` by calling `p_2.a(mContext, AppDatabase.class, "mac4ever").a()`. The name is unclear, but its arguments match Room's database builder exactly, and `AppDatabase` is an abstract `RoomDatabase` annotated with `@Database`. So I will call `Room.databaseBuilder(mContext, AppDatabase.class, "mac4ever").build()` and import `androidx.room.Room`. The database name stays "mac4ever", so the existing cache is still found. Both call sites change so that no caller of the old helper is left in this class.

In the cached branch of `loadPageFromDb`, the bundle gets "content" after the `{{CSS}}` and `{{JS}}` placeholders are replaced, but no "url". Whatever handles the message probably needs an address, for a base URL or for later navigation. So the cached load gives it nothing where the live load probably gives it something. I will add `b.putString("url", news.url)` next to the content. I still need to check how the handler reads "url" when it is missing, and whether the live branch already sets it, so that both paths hand over the same keys.

For the buttons, the home screen wires its buttons with a small listener class that takes the activity and an index and calls public static entry points (`onPrimaryClick`, `onSecondaryClick`). I will do the same here. The reload button gets `new NewsClickListener(this, 1)`, and I add static `startLoadOnClick` and `onReloadClick(NewsView, View)` methods for it to call. The overload sits beside the existing private instance `onReloadClick`, and the static one just forwards to it. The settings button gets `new ClickDispatcher(this)`, which probably calls `openSettings`, so `openSettings` has to go from private to package-private. The share button keeps its method reference. Both listener classes must exist in the same package, with an index mapping that matches these entry points. I need to check that before relying on index 1 meaning reload.

A test should check that a cached load sends a message whose bundle holds both the rendered content and the stored `news.url`. It should also check that a tap on the reload button still calls `reloadPage`, and that the settings button still starts `SettingsActivity` with request code 667. Sharing should still read the article by `idNews` from the same database.